The helper that turns a child's birth date into the displayed age is called `jr0.b`. That name says nothing about what it does, so every screen that shows a baby's age reads as an unclear call. It should have a descriptive name so the code is easier to follow and maintain.

The `jr0` object in `ir.tapsell.plus` has one method, `b(birthDate, context)`. It works out whole years, months and leftover days from the birth date to today, leaves out the zero parts, and gives a newborn "0" days. It is used by `ChildBoxView`, the teeth, vaccination, growth chart, dashboard, history, milestone fragments and the breast-feeding profile view holder. I am renaming the object to `AgeFormatter` and the method to `format`. I am not wrapping the old name or adding an alias, because that would keep the unclear name alive. `@JvmStatic` and the signature stay the same, so no call changes behaviour.

Every import and call site has to switch in one go, or the build breaks. In this view, the null check on the parsed birth date still decides whether a row is added. Once the rename is done I should search for any other `jr0` references. No new test is needed. Any existing age-text expectations should still pass unchanged.